The login screen's "remember me" switch does not keep the credentials: after a successful sign-in, the next time the login screen opens it should come back filled in with the email, the password and the chosen environment. Without the switch, only the user name should be kept. The sign-in job tests also never drive the login screen itself. They should show that a demo sign-in with remember-me reaches the hub and is remembered. They should also show that a wrong password surfaces the error and leaves the user on the login screen, not signed in.

Today the sign-in job tests exercise registration and the forgot-password flow through their view models and event flows, but not the login screen. The path through that screen is only driven in one other place. StartTest builds its own LoginScreenViewModel from an AuthViewModelFactory around a LoginApiAdapter and logs in the seed user. HubJobsTest.openHub skips the screen entirely: it writes USERNAME, PASSWORD_MD5 and an environment index straight into the ConfigFileStore preferences so the splash logs in by itself. On success, LoginTask dismisses its progress dialog and starts the hub with a cleared task, and nothing there records what the user typed. So whatever the "remember password" switch sets on the screen is not written anywhere by that path.

The fix belongs in LoginTask's success branch, because that is the one place that knows the login really succeeded. There I write USERNAME from the credentials' key. I write REMEMBER_PASSWORD as the password when the credentials are marked active (the screen's remember flag), and as an empty string otherwise. The login screen probably reads these back through LoginApiAdapter.getSessionStore, but I still need to confirm the key names match what it reads. I also need to check where the environment is remembered, since the test expects Demo to come back. Saving before a successful result would be wrong: a failed attempt must not overwrite good remembered values.

Seeding preferences in openHub only works because the splash can log in from a saved password. That is a different route from the one users take and the one I am fixing. So I move StartTest's login-screen sequence into HubJobsTest.openHub, and StartTest calls openHub instead of repeating it. Every job test that needs the hub then goes through the real login button path. StartTest loses its direct view-model imports, and HubJobsTest drops PasswordCodec. Its doc comment now describes a login on the login screen rather than a saved login.

In SignInJobsTest I add a small helper that builds the screen's view model the way the activity's factory does. It initializes the model, then sets environment, email, password and the remember switch in that order. A second helper signs in to Demo with remember-me and returns the next started intent from the login activity. The first new test checks that this intent targets EditableTabActivity and that the trading API reports the demo environment. It then builds a fresh view model, initializes it, and checks that the email, password and environment come back as entered.

The second test logs in to Live with a wrong password and remember off. The failure ends up in the trading log, which shows it as a dialog over the login screen. So I wait for a showing dialog whose alertTitle text equals the trading_log_title string, rather than looking for a toast; ShadowToast gives way to ShadowDialog. I have to guard the alertTitle lookup against dialogs that lack that view. After the dialog appears, no activity has been started from the login screen, and the login activity is not finishing.

Edge cases worth remembering: with remember off, the stored password must be empty, not left over from an earlier remembered login. That is why the empty string is written explicitly rather than the key being skipped. A later test could pin that down by signing in without remember-me and checking that a fresh screen shows only the user name.